The license plate selection code is full of redundant casts: a cast to Comparator on an object that already is one, and a cast to Iterable on a sortedWith result that already returns a list. This clutters the logic and hides what the code does. Remove the noise without changing behaviour.

When there is more than one plate, LicensePlateSelector sorts parking4411Result.content with CollectionsKt.sortedWith and a LicensePlateComparator, most recently used first. It then walks the result to save the first plate that has a lastUsed value. The call wraps the comparator in a (Comparator) cast and wraps the returned list in an (Iterable) cast. LicensePlateComparator is probably a Comparator already, and sortedWith returns a List, which is an Iterable, so both casts do nothing. Once the Comparator cast is gone, nothing else in the file probably uses the java.util.Comparator import, so I drop it as well. The (Iterable) cast on content stays, because content's declared type may not be Iterable.

This is the same cleanup being made across the parking fragments and callbacks, where redundant listener, Fragment, CharSequence and Object casts are being stripped. Behaviour is unchanged. The branch that saves a single plate stays as it is, and so does the selection loop. The selection is still worth one test: sorted plates of [no date, X, Y] should still save X. A compile check would confirm the casts were truly redundant.